Screen controllers currently reach the navigation stack through getRouter() when they open the next screen, such as the symptoms screen from a health event. All navigation calls should go through one shared accessor instead, so that router lookup behaves the same everywhere.

Right now HealthEventFragment gets the router with getRouter() in the handler that opens SymptomsFragment for a health event. It builds that transaction through ObservableFactory.INSTANCE.create, with EmptyCallback for both success and error, so the symptoms screen's result is ignored. The other controllers, FeedbackFormFragment, LanguageFragment2, ContactUsFragment, DeliverySettingsFragment and RegistrationFragment among them, make the same direct getRouter() call before push, pushController, navigate or execute. I want every one of them to use the router accessor re() on the shared base instead, so the lookup lives in one place. I probably have to check that re() on BaseSessionController returns the same router getRouter() does.

The transaction itself stays exactly as it is: the same SymptomsFragment arguments (this, TAG, the event, true, the onset date) and the same empty callbacks. Only the receiver of navigate changes. I am not adding a wrapper method per screen, because the single accessor already keeps the change small and the same for every caller. A test should check that the symptoms screen is still pushed onto the same router, with the same arguments, as before.